The notification builder in the geofence service takes a parameter called `noOfPromo`, but the value is really the position of a single promotion within a region. It is appended to the location id to form the preference keys for that promotion's title, description, thumbnails and similar fields. The name reads like a total count, which misleads anyone reading or changing the method and invites mistakes such as looping to it or treating it as a size. Please make the parameter's name and its doc comment say what it actually is, without changing behaviour.

The method `generateNotification(String locationId, int noOfPromo, String transitionType)` builds one notification for one promotion of a region. Its doc comment already says it is "for one promotion of the given region". Inside, the integer is never used as a count. It is only concatenated after `locationId` to form keys into the "sp_geo_1" shared preferences: "Title_1", "TileType_1", "FeedType_1", "Description_1", "FullDate_1", "ExternalURL_1", "ShareEnabled_1", "ShareURL_1", "IsHtml_1", the two thumbnail keys, "IsWithoutLabel_1", "CategoryColor_1", "BusinessUnitID_1" and "BusinessUnitTitle_1". The same key with "Title_1" also supplies the content text of the builder. So the value selects which promotion's stored fields to read. It is an index, not a number of promotions.

The problem is only the name. `noOfPromo` suggests "number of promotions", and a reader could reasonably assume it is a total. They might then pass the wrong value, or build a loop around it. I want the signature to say plainly that the caller chooses one promotion by position.

I will rename the parameter to `promoIndex`, update the `@param` tag in the Javadoc, and replace every use inside the method body. That covers all the preference lookups in the bundle block and the `setContentText` call. A rename inside one method is the smallest change that fixes the misleading name. I could also rename the corresponding variable at the call site or rethink how the keys are composed. But the call site is probably a loop over promotions, and any variable there is outside this method. Changing the key format would break data already stored in preferences. The keys must stay byte-for-byte identical, so I keep the plain string concatenation exactly as it is and change only the identifier.

Since a parameter name is not part of a Java method's binary or call signature, callers keep compiling unchanged. The method is private, so nothing outside the class can depend on the name. I still want to look at the caller inside the class. If the loop there has its own confusingly named counter, a matching rename would help readability. I also want to check whether the loop starts at 0 or 1, because that base decides which stored keys exist. It should be documented in the comment only if it is clear from the code that writes the preferences.

There are no behavioural edge cases, because every expression evaluates identically. The one risk is missing a use of the old name. The compiler would catch that, since `noOfPromo` would no longer resolve. Other variables nearby, such as `idOfEachNotification` and `final_sp_id`, stay as they are. They are distinct keys, not the promotion index.

For verification, the useful check is that a notification for a given location and index still carries the same title, description and other bundle extras as before. A test could seed the preferences with a title stored under the location id plus the index and confirm that the built notification's content text matches it. It could also confirm the bundle entries keyed by the notification id. That pins down that the key composition did not shift. Beyond compiling and running such a check, nothing else needs to change.